The promotion code is hard to read: misleading indentation makes the nesting of the banner and popup logic look different from what it is, and the popup-handling method has a stray trailing return and blank lines. Tidy it without changing behaviour.

In the popup path, the call to PopupService.startPopupThread is under-indented. The "Show self index banner ads" print, showBanner() and a bare return sit at an odd indent between blank lines, so they look like they belong to a block they are not in. The return is the last statement of a void method, so it does nothing. In the banner path, BannerService.startBannerThread and the closing braces are shifted one level, so it looks like the thread starts in a block nested deeper than the effectiveList size check when it actually starts directly inside it. Reindenting those lines and dropping the redundant return fixes how the code reads without changing what it does.

I am not moving any braces. The brace count stays the same, so control flow is identical: the banner thread still starts only when effectiveList is non-empty, and showBanner still runs at the end of the popup method. The refresh rescheduling through handler.postDelayed keeps its promotion.getRefreshFrequency() * 1000 delay. The matching cleanup of the retry counters in PopupService and BannerService is also purely cosmetic. Any existing tests should pass unchanged. If I add one, it should check that showBanner still runs and that the banner thread starts only when effectiveList is non-empty.